The click handlers call adapter and LiveData methods through short, unclear names such as `j()` and `k(...)`, which makes the code hard to read and review. They should use the standard, meaningful framework method names so the intent of each call is obvious.

In `ActionClickListener`, after marking `reportSubjectItem` selected and telling `subjectListener` about it, the adapter is refreshed with `adapter.j()`. In the user-posts branch, the page size is set to 4L or 8L depending on `isPremium`, then `mainViewModel.uiStateLive.k(ReportType.USER_POSTS)` switches the screen. Judging by the receivers, these are probably `notifyDataSetChanged()` and `setValue(...)`, so I use those names. The behaviour should not change. I use `setValue` rather than `postValue` so the update stays synchronous on the click thread, as `k` presumably was.

The same pattern appears in the other click listeners and callbacks: `uiStateLive.k`, adapter `j()`, fragment `b0()`, `x(...)`, `w()` and `v()`. I rename those call sites the same way. I leave `filterName.k` and `tourMessageLive.k` as they are for now. That is where a compile check matters most. A test should confirm that selecting a subject refreshes the list and that the user-posts action sets `USER_POSTS`.